The server-list rows and the base classes they build on use meaningless names. The base row class is homophone_2, the selection callback is homophone_2.truckmaster, the hooks are grayback, verse and tounament, and the expandable-group methods are outgame and poise. Nobody can tell from these names what a method does or when it runs. The names should say what each thing means, and the behavior must not change, so that the region picker and its rows stay readable and safe to edit.

SmartConnectItem extends fenmetro.homophone_2, which is parameterized on a view binding, and overrides three hooks. grayback builds the binding through ServerSmartItemBinding.bind. verse returns the layout resource. tounament wires the click listener on each bind. The click builds an auto group from the current list through ServerGroupHelper.buildAutoGroup and passes it to the listener's truckmaster. The logic is fine. The trouble is that these names hide what the code means, and comments in the sibling items already refer to "tounament" as if it meant bind.

So I am renaming across the whole hierarchy rather than only this file. The base class becomes BindableItem, with initializeViewBinding, getLayout and bind(T, int). The callback interface becomes affective.OnGroupSelected with onGroupSelected. The expansion names become ExpandableGroup, isExpanded and onToggleExpanded. ServerItem, ServerHeaderItem, RegionsActivity, the adapter type and the base class in fenmetro all change in the same step, or the build breaks.

One subtlety is that bind is overloaded in the base class. There is the holder-level bind with payloads, the abstract bind(T, int), and a default bind(T, int, payloads) that forwards to bind(T, int). Each subclass's @Override has to resolve to bind(T, int). Comments that mention the old names, such as the ones in ServerItem.showFooter and ServerHeaderItem, need updating too. Any remaining callers of the old names elsewhere probably still need a look. A test should check that clicking the smart row calls onGroupSelected exactly once with the group built at click time, and that the listener is set again on every rebind.